The code uses bare magic numbers for navigation drawer positions, the server-reply status sent to fragment handlers, division categories and the registration refresh interval. Readers have to rely on comments to know that 1 means the Events drawer item or that 2 means a failed server call. These values should be referred to by name so they are self-explanatory and agree from file to file.

In TeamAtDivisionFragment, getNavDrawerItem returns the literal 1, and a comment elsewhere says it means Events. The handler that shows the "Unable to connect to server" toast checks msg.what == 2 together with getActivity() != null. The same literals show up in TeamInfoFragment, FavoritesListFragment, RegisterTeamsListFragmentBase, the division fragments, and the switch in SpyderMainActivity. That switch maps drawer ids to screens, so a drawer position is probably duplicated in many files. The failure code is shared with whatever sends the message, likely GCMServerUtilities.

I'll define the drawer positions once in NavigationDrawerFragment, which owns the drawer order: ITEM_EVENTS, ITEM_TEAMS, ITEM_FAVORITES and the rest. The fail status goes in GCMServerUtilities as STATUS_FAIL, and callers refer to those names. Every numeric value has to stay exactly as it is, or drawer highlighting and error toasts will quietly break. The getActivity() null guard stays in place. The sender of the handler messages probably still needs a look so it uses the same constant. A test should check that each fragment still reports the expected drawer index and that a failure message still produces the toast.